The map layers and other callers use a shared helper class whose methods have unreadable one-letter names like `b.z.a0.h(null, null)`. That makes call sites hard to read and review. Each call should instead use a name that says what it does, with behaviour left unchanged.

In BarkingDogLayer, each barking dog's position becomes a GeoJSON point feature with an `iconImage` property. The code then calls `b.z.a0.h(null, null)` for an icon offset and attaches the result as `iconOffset` only when it is non-null. The name `h` says nothing about what the call does. The same call appears in NotFoundGameLayer and ArrowHeadLayer, alongside other one-letter helpers for coordinate conversion, colors and style URLs. I am routing all of these through a descriptively named `AppUtils` class, so this call becomes `AppUtils.toJsonArray(null, null)`, and the file needs an import of `app.utils.AppUtils`.

This is a rename only. The null check and the property name stay as they are, so the output must not change. I still need to confirm that `toJsonArray` is the same method, so that null inputs keep giving the same result, null or otherwise. A test should build features for a dog position and check that the `iconImage` property is unchanged, and that `iconOffset` appears or is omitted exactly as before.